The comic detail screen and a few other activities use local names that hide what the values are. The detail screen has `v1`/`v2`, `iParse`, a first-request URL called `url2`, a fade distance called `tvHeight` that is not a text view's height, and the misspelt `newHistroy`. The source list has `falseSources`, and the two main activities keep the ad flag in a boxed `Boolean`, one of them named `aBoolean`. I want these renamed to say what they hold, with the flag as a plain `boolean`. Behaviour must stay exactly as it is. This is only about making the code easier to read and maintain.

The detail activity works, but its local names get in the way. In `initView` the two views that take a status-bar top margin are `v1` and `v2`, while their ids are `v_top_0` and `v_top_1`. The parser from `getParse(mSource)` is `iParse`, which reads like an interface-naming habit, although the type is `BaseParse`. The first request builds its address from `getComicUrl` and stores it in `url2`. Later, `resultData` builds the second chapter request and also uses `url2`, from `getChapterUrl2`. So the same name means two different URLs, and only the second is really a "2". I plan to call the views `vTop0` and `vTop1` to match their ids, the parser `parse`, and the first URL `comicUrl`. The second request keeps `url2`, since there the name matches `getChapterUrl2` and `getChapterPath2`.

In the scroll listener, `tvHeight` is `AdaptScreenUtils.pt2Px(155)` minus the status bar height. The comment above it already calls this the fade distance of the 155 pt header. It has nothing to do with a TextView. `fadeHeight` fits that. The comment's example (390 px, 195 px gives alpha 0.5) names the variable, so it has to change with it, or it will point to something that no longer exists. The division `mRvScrollY * 1.0f / fadeHeight` stays the same, including passing values above 1 through to `setAlpha`.

`newHistroy` in the history-saving block is a spelling mistake, so it becomes `newHistory`. The constructor arguments, the removal of the old entry and the `put` call stay exactly as they are. The `resultData` parameter also becomes `parse`, so the name matches what the lambda `result -> resultData(result, parse)` passes in. Every use in that method is renamed with it: `parseComic`, `parseChapter`, `setmComic`, `getChapterUrl2`, `getChapterUrlBodyPara2`, and `parseChapter2` inside the anonymous `OnCallback`. Both the lambda and the anonymous class capture the variable. That works only because the local and the parameter are effectively final, and a rename keeps them so. Before settling on `parse`, I still need to check that the class has no field or inherited member called `parse` that the new name would shadow. A method such as `getParse` does not clash.

I could also pull the two charset-resolution expressions into a shared helper, since both requests compute `Charset` the same way. I am leaving that out. This work is meant to be pure renaming that is easy to check at a glance, and any restructuring belongs in its own change.

The other files follow the same idea. In `SourceActivity.changeMainSwitch`, `falseSources` is the list of sources whose `enable` is false, so `disabledSources` says that directly. In `MainActivity` and `NewMainActivity`, `getBooleanExtra` returns a primitive, yet the result goes into a `Boolean` and is unboxed again in the `&&`. Declaring it as `boolean` drops that round trip. It never changes the result, because the boxed value could never be null. `aBoolean` also becomes `showAd`, to match the `"show_ad"` extra it reads.

Nothing here should change behaviour, so the main check is that everything compiles and that no leftover reference to an old name survives in code or comments. Any test I add should pin the existing behaviour: the top bar's alpha at a given scroll offset (half the fade height gives 0.5), the history entry written with the chapter's id, path and name, and the main switch turning off when any stored source is disabled. All of these should pass the same way before and after the rename.